Many tests seed the database by hand: they build a User with birthday and gender, or a BMI with date, weight, height and goal, then call DBHandler directly. This boilerplate is repeated in every setup. Tests should seed a profile and entries in one short line, so setups stay readable and consistent.

Today MainActivityBillingTest's setUp creates a User, parses "1985-04-12" with Joda's DateTime, sets gender 1 and passes it to DBHandler.getInstance().addMain. The same four lines recur in AppScreen, BodyDataFragmentTest, ProtocolFragmentTest, ShareImageTest, UpgradeActivityTest and PromoDialogTest. The BMI seeding recurs the same way, each time with slightly different fields. I want one shared helper in AppHost, which already holds newInstall, startVendorServer and idleUntil. The helper takes a date string and a gender, so callers stop touching User, DateTime and DBHandler. I prefer that to a per-class helper like ProtocolFragmentTest's addEntry, which would keep the duplication. A companion entry helper covers BMI rows.

In this file the setUp collapses to AppHost.user("1985-04-12", 1), and the User and DateTime imports go. DBHandler stays imported, probably because other code here still uses it; I need to check before removing anything else. AppHost.user must parse the date the same way DateTime.parse did and call addMain, so the stored birthday and gender stay unchanged. The existing billing tests should still pass on the same seeded profile.